When a device marker's icon finishes baking, the cluster renderer converts the same bitmap into a map icon twice: once for the marker options and again for the live marker. The conversion should happen once per baked bitmap, with both places sharing the result.

In the bake callback, the renderer stores the baked bitmap in iconCache under the item's snippet. It then calls BitmapDescriptorFactory.fromBitmap(baked) for markerOptions.icon. If getMarker(item) returns a marker, it calls fromBitmap(baked) a second time for marker.setIcon. Each call creates a separate descriptor from identical pixels, so the second one is wasted work on every bake that finds a live marker. I will build the descriptor once into a local and hand that same object to both markerOptions.icon and marker.setIcon. A BitmapDescriptor is an immutable reference to an image, so one instance can safely be shared.

I am not caching descriptors in place of bitmaps. iconCache holds bitmaps, and changing what it stores would touch every reader of it. The null check on the marker stays as it is. The rest of the file uses fully qualified names, so I need to check that BitmapDescriptor is imported for the short name to compile. A test could verify that fromBitmap runs once per bake and that the options and the marker receive the same descriptor.